The daily-account search screen is hard to read and maintain. It sets up its toolbar title and loading dialog through calls with short, unclear names, such as a dialog type `l_2` and methods `d0`, `T().v`, `t().a` and `J`. Other report screens already use the readable `LoadingDialog` for the same job. This screen should read the same way as they do. The look must not change: the same title text, and the same non-cancellable green loading dialog. That makes the screen easier to follow, review and cover with tests.

Right now SearchDailyAccount passes its toolbar to `d0(toolbar)`. It sets the title through `T().v(...)` to the daily-account label plus the formatted date. Before the query it builds an `l_2` with style 5, colours its bar through `t().a(Color.parseColor("#A5DC86"))`, sets the text through `J(getString(StringIds.loading))`, makes it non-cancellable and shows it. The names say nothing about what they do. The same screen does ordinary work that other activities already write as `LoadingDialog` calls, and the standard support action bar API covers the toolbar calls.

I'll point the screen at `LoadingDialog` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, `getProgressHelper().setBarColor` and `setTitleText`. Every argument stays as it is. I'm not redesigning the dialog, for example making it cancellable or moving where it's created. The comments say nothing can cancel it, so the screen stays blocked until showAccounts dismisses it. That lifecycle is kept. The displayDate formatting for the yyyyMM case is untouched. The same renaming is needed elsewhere. SearchResultReport, its PdfExportTask and DismissClickListener (whose callback becomes `onClick` on `LoadingDialog.ButtonClickListener`) all need it. So do the report activities that call `getProgressView().setColor`. Everything should agree on one helper accessor.

A Robolectric test should launch the activity with a yyyyMM date extra. It should check that the action bar title is the daily-account label followed by "MM/yyyy". It should also check that the loading dialog appears, can't be cancelled, and is dismissed once the list view has its adapter.